Presenters and other classes log through an unclearly named class `d` in the logutils package, calling `d.a` and `d.b`. These calls are hard to read and tie the code to names that do not describe what they do. Logging should go through the library's documented `LogUtils` entry point, at the same levels and with the same messages, across the whole app.

In `MvListPresenter`, the response handlers `onRankingMvDataResp` and `relationResp` log through `d.a(...)`. The short-page case, where `data.size() < pageSize` just before `view.showNoMore()`, logs through `d.b(...)`. From how they are used, `a` acts as the debug call and `b` as the info call, but nothing in the names says so, and the import `com.apkfuns.logutils.d` is probably not something the library's public API promises. I am switching to `LogUtils.d` for the `a` calls and `LogUtils.i` for the `b` call. That keeps each message at the level it seems to have had. Routing everything to `d`, or creating a project wrapper class, would mean either losing that distinction or adding a layer nobody needs.

The same pattern shows up in many files: the singer list, enjoy MV and music presenters, history, gold, fix-info, `NarmViewHolder`, and `MusicListHandler`. They all need the same import and call swap, so I'll sweep the rest of the project for remaining `d.` uses. Some callers pass an object directly rather than a string, for example `d.a(resp)` in the gold presenter. It still needs checking that `LogUtils.d` accepts `Object`. Message text and control flow stay exactly as they are. There is little to unit-test here beyond the build compiling. A manual check should confirm that the short-page message appears at info level and the response dumps appear at debug level.